Two problems in the cart. A pull-to-refresh started with the finger on the empty cart's placeholder can leave the refresh unfinished, so a later pull does nothing. And a typed count that is too large can stay visible when its clamped value equals the stored one. Both should settle cleanly.

When the picker rounds and clamps typed input, it keeps it within bounds, computes count = count / mUnit * mUnit and calls setCurrentNumber(count). setCurrentNumber skips the display update when the value has not changed. After "95" clamps to 70, typing "999" clamps to 70 again, so the EditText keeps showing 999 while the stored count is 70. I will write the clamped value into mNumberView before calling setCurrentNumber. That is simpler than changing setCurrentNumber's no-change shortcut, which other callers probably rely on. The test's rounding cases get {"999","70"} right after {"95","70"} to cover exactly this repeated-value path.

The pull problem is in the refresh handling, probably where touches land on the empty view rather than on the list. That part still needs a look and a fix outside this test. To test it, the cart is opened while still empty. The test pulls at the centre of R.id.empty_view and waits until list().isRefreshing() is false. Only then are items added, followed by idle() instead of opening the cart. The later pull in the same test then checks that refreshing still works after an empty-cart pull.